The settings test checks whether switching the interface type to TV worked by testing which internal data-binding class the playlist grid's first item uses. That ties the test to generated binding code and class hierarchy rather than to anything a viewer sees, and it gets in the way of trimming those binding classes. The test should instead confirm the switch through visible behaviour: after restarting into the TV interface and opening a channel, the TV video screen appears, and the scale-mode checkboxes keep their chosen state.

Right now SettingsTest builds PlaylistActivity and asks DataBindingUtil.getBinding for the grid's first child. It asserts that the binding is a ChannelViewBinding and not a ChannelViewTvBinding. After the restart button recreates the activity, it asserts that the new grid's first child is a ChannelViewTvBinding. ChannelViewTvBinding extends ChannelViewBindingImpl, so the first instanceof check probably holds in TV mode too. The assertFalse is what actually tells the two modes apart. The check depends on class relationships the app never exposes, and the comment on ChannelViewTvBinding says only the layout's sizes differ. Other binding classes are losing their static inflate and bind helpers at the same time, so I want no test reaching into binding internals.

I could check the grid items' sizes instead, but that would be fragile under Robolectric and still wouldn't describe user-visible behaviour. A clearer signal is the video screen. After Steps.open(recreated, 1), I assert that a view with id time, the clock, is present. I need to confirm that only the TV video layout carries R.id.time. If the phone layout has it too, the assertion cannot tell the modes apart. I also need to confirm that findViewById on the recreated activity reaches the opened video screen's views. The crop and normal checkbox assertions stay in place after it.

Cleanup follows. The DataBindingUtil, ChannelViewBinding and ChannelViewTvBinding imports go, the grid fetch after the restart is no longer needed, and assertNotNull comes in. The test should pin down the full sequence: restarting with the TV interface recreates the activity, opening a channel shows the TV video screen with its clock, and cropVideoCheckBox remains checked while normalVideoCheckBox stays unchecked.